ConfirmLocationUiObserver still reaches into the fragment's view model through Java-style accessors: getLastShineTime, setLastShineTime and getLocationChangeEvent. The view model now exposes these as Kotlin properties, so the observer should read and write them directly. It must keep the same shine gating and the same reset of the location-change event.

Today the observer calls getLastShineTime() to decide whether canShowShine allows a shine. When the shine is allowed and enabled, it calls setLastShineTime with the current time before starting the animation. In the case-2 branch it clears the event with getLocationChangeEvent().value = null. Those calls assume accessor methods on the view model. I'm switching to the property forms lastShineTime and locationChangeEvent, which probably means the view model exposes them as properties now. I need to check that lastShineTime has a public setter, since the observer assigns to it.

Behaviour has to stay identical. The time is still recorded before startShine runs, so later button updates are checked against it. Setting the event to null still delivers null to every observer. setShineAnimator keeps its method form, and I'll leave it alone unless it also became a property. Any other callers of the old getters probably need the same update. A test should confirm that a second trigger inside the shine window does not restart the shine. It should also confirm that branch 2 emits null.